The item_mine_posts binding keeps its two layout variables, the post and the view model, in fields that are named only `n` and `o`. This makes the binding class and the code that uses it hard to read and maintain. The fields should have clear names, in the usual binding style, for the bound post and the view model. Binding behaviour must stay exactly the same.

Today the base binding declares its `@Bindable` fields as `n` (a PostBean) and `o` (a MinePostViewModel). The impl reads them in `onClick`, where it forwards the post to `postSingleEvent` when a view model is bound, and in `executeBindings`. It writes them in `setItem` and `setViewModel`. The names say nothing about what the fields hold, and the class comment has to explain that `n` is the post and `o` is the view model. I am renaming them to `mItem` and `mViewModel`, which follows the standard data-binding naming for the `item` and `viewModel` variables, and I am updating that comment to match. I am doing a rename and not adding getters, because the setters and the protected fields are already the interface the generated code expects. Adding accessors on top would leave the unclear names in place.

This is a pure rename. The dirty-flag bits, the `updateRegistration(0, …)` slot for the post, and the null check on the view model before posting the click all stay the same. Every read and write of the fields has to move together, or the class will not compile. That includes the places in the impl, the base class, and probably other users such as the view binder, which I still need to check. A test should pin down that binding a PostBean and a view model still fills the views and that a click still delivers the same bean to the view model.